The callback and member names around the BLE central manager no longer describe what they do, and they mislead anyone who reads or implements them. A successful connection arrives as "stopped". A disconnect arrives as "write failed". The advertisement callback's last argument is called a timestamp, but it carries the RSSI. Any characteristic value update is reported as a "write failure". A few fields and helpers are just as misleading. I want every callback and member to be named for the event or value it actually carries, with no change in behaviour, so that listener implementations are written against the right events.

Right now the manager's dispatch routine checks the event type in an instanceof chain. It casts each event into a local `f`, which is redundant after the `is` check, and then calls a listener method whose name has nothing to do with the event. `ConnectedEvent` goes to `onStopped`. `DisconnectEvent` goes to `onWriteFailed`. `ConnectFailedEvent` goes to `onFailed`. `StateChangeEvent` goes to `onStarted`. `AdvertisementEvent` goes to `onDataReceived` with `f.timestamp`, yet the event is built in the scan path with `rssi.toLong()`, so that value is really signal strength. The `SessionListener` doc comment even says it is the time of receipt.

The peripheral side has the same problem. `PeripheralError` is enqueued from `onServicesDiscovered` both on failure and, with a null error, on success, so it is a services-discovered result and not a connection failure. `ValueUpdateEvent` comes from notifications, reads and failed writes, but it is delivered as `onCharacteristicWriteFailed`. `NotifyStateEvent` is produced in the descriptor-write callback yet arrives as `onCharacteristicRead`. `ServiceDiscoveryEvent` carries a `DiscoveredService` and arrives as `onDescriptorRead`.

I'll rename the members of `SessionListener` and `CharacteristicCallback` to match their events: `onStateChanged`, `onConnected`, `onConnectFailed`, `onPeripheralDiscovered` (with `advertisementData` and `rssi`), `onDisconnected`, `onServicesDiscovered`, `onValueUpdated`, `onNotifyStateUpdated` and `onCharacteristicsDiscovered`. In the same pass I'll drop the `f` casts and use smart casts on `param`. I could add correctly named methods next to the old ones and deprecate the old ones. That would double the surface of small internal interfaces whose only real implementer is `BleSubLayer`, so a straight rename is simpler. The dispatch order and the `isCurrentPeripheral` guard stay exactly as they are.

Inside the manager, `controller` holds the `DispatchQueue` that every GATT callback enqueues into, and it is also handed to each new `Peripheral` as its dispatcher. It becomes `eventQueue`. `serviceUuid` is compared against `characteristic.uuid` in `onCharacteristicChanged`, so it becomes `notifyCharacteristicUuid`. The capitalised local `ConnectionState` and the misspelled scanner locals get ordinary names. `Peripheral.ignoreMessage` only assigns `name`, so it becomes `setLocalName`, and `writeValue2` becomes `writeValue`.

In `BleSubLayer`, `setPrimaryDelegate` assigns `stateDelegate`, so it becomes `setStateDelegate`. `isBluetoothOn` returns false while scanning even though the radio is on, so the name `canAcceptJob` fits what it tests. The `AdvertisementEvent` field will need to be `rssi` for the new dispatch line to compile, so that event class needs a look. Every caller of the renamed `Peripheral` and `BleSubLayer` methods also has to follow, and those calls probably sit in files beyond the ones I've touched so far.

The main risk is crossing wires, because every parameter is positional and several signatures look alike. Three-argument calls with an `Error` appear more than once, and the (peripheral, characteristic, error) shape is shared by value and notify-state updates. The existing `CentralManagerTest` listener has to override the new names. Its discovery capture should assert that the fourth argument of `onPeripheralDiscovered` equals the scan result's RSSI and that the advertisement map comes through intact. A useful extra check is to enqueue each event type and confirm that exactly the matching callback fires. Peripheral events whose peripheral doesn't match the current one should still be dropped.